The active consultation repository has drifted out of step with the APIs it depends on and no longer compiles against them. It still calls chat service, logger, config, analytics session and notification helpers in their old forms. It also treats the consultation search result as never null. There is a real defect as well: the step meant to register the repository for chat room events removes it instead. As a result, incoming messages never update the active list. I want the repository to build against the current collaborators and to actually receive room events.

Right now `registerChatRoomListener` calls `removeRoomEventListener(this)` on the chat service protocol. Nothing ever adds the repository, so `onMessageReceived` and the other room callbacks probably never fire. The unread counts and the "comment received" reordering then depend entirely on the next fetch. That is the behavioural bug here. The fix is to add the listener, reached through the `chatServiceProtocol` property on `ChatUIConfig` rather than a getter call. Registering twice is a possible risk, so I want to check whether anything calls this more than once per repository instance.

The rest is mostly aligning with collaborators that changed shape. `MaduraModuleProtocolImpl` now exposes `getChatService()` instead of a `chatService` property. `TransporterLogger` uses `getInstance()`. `DoctorConsultationConfig` exposes `activeConsultationCount` as a settable property. `Nias` provides `getSessionData` where I used `sessionStart`. `FollowUpNewConsultationNotifHelper` has `showFollowUpNotification`, which takes a third string argument. I pass an empty string there because I have no value to supply at this point. The `DataConverterChatRoomListener` callbacks are now `onSuccess`/`onError`. The offline consultation callback's `onSuccess` takes a non-null `ConversationWithConsultation`. The chat room builder's named parameters are now `isConsultationFromValidation` and `isProfileMismatch`.

The consultation model's `consultationForm` now appears to carry the typed value itself. The string-matching lookup over `ConsultationForm.values()`, with its `WALKIN` fallback, can go, and I pass the field straight through. I need to confirm its type really is `ConsultationForm` and how a missing form is represented. Otherwise walk-in stops being the default for unknown values.

`ConsultationSearch.result` is nullable now. In the in-progress handler the guard becomes `isNullOrEmpty()`, so a null result takes the same path as an empty one. That path publishes an empty `HDConsultationSearchResult` and returns early. After that guard I use `result.orEmpty()` when filtering active and completed consultations. The other handler already guarded with `isNullOrEmpty().not()`, so there it is only `orEmpty()` to satisfy the type. I prefer `orEmpty()` to `!!` because it keeps the code total, even though the guard already excludes null.

On the repository's own surface, I turn `getActiveConsultations()` into an `activeConsultations` property with a getter that keeps the Timber log. The companion's `getResetRoomId()` becomes a `resetRoomId` property. Kotlin callers have to switch to property access. Java callers keep the same getter names, though `resetRoomId` is still reached through the companion. In `fetchActiveConsultations` the optional parameters are renamed to `conversationIdList` and `isDc`, matching what `getInProgressConsultations` now expects; they are still passed through positionally. Any caller that used the old names `statuses` or `isValidationEnabled` as named arguments will break, so I need to search for those call sites.

Tests should cover several things. After the listener is registered, a message from another user reaches `onMessageReceived` and updates the list. A null result and an empty result both publish an empty list for the requested page. The active consultation count is written before room loading, including when loading fails. A consultation's form reaches the built chat room unchanged. The validation and mismatch flags map from `validationId` and `consultationProfileMismatch`. On successful accept, a page 1 reload happens and the follow-up notification is shown for that consultation id.